In the settlement-detail verification screen, the SMS code field sits in a local variable named etEdtFindpwdPhoneVerify. The name is a mechanical copy of a find-password layout id and does not say what the field holds. Rename it so the verification setup is easier to read and maintain.

In VerifySettledetailActivity the SMS verification field is looked up by R.id.edt_findpwd_phone_verify and stored as etEdtFindpwdPhoneVerify. That local is then used three times. It gets a six-character LengthFilter plus a VerifySettleDetailInputFilter, and it is handed to that filter. It also gets a VerifyCodeWatcher. Next to it, the image-code field already has a readable name, imgCodeView. The SMS field's name only echoes the find-password id and makes it hard to tell the two codes apart. I'll call it smsCodeInput, to sit beside imgCodeView.

I'm renaming only the Java local. The layout id edt_findpwd_phone_verify stays as it is, because renaming the resource would touch the layout XML and possibly other screens that share it, and probably isn't worth the churn. All three uses have to move together so the filter still gets the same view instance. Behavior doesn't change, so compiling is the main check. A quick manual test should confirm the six-character limit and the watcher still apply to the SMS field.